The home page navigation test hard-codes that the "more" screen receives 10 saved navigation items. When the seeded navigation menu changes size, the test breaks even though the behaviour is correct. The expected count should follow the seeded menu data so the test stays valid.

The test swaps in the v2 NaviFragment, clicks the fifth child of the circle layout, checks that ModuleMoreActivity starts, and then asserts that the "moduleNaviSave" parcelable list holds exactly 10 entries. That literal is probably just the seeded menu length minus the items the home layout shows before "more", so it silently depends on the fixture. Any edit to the seed's naviMenu array breaks the test for no real regression.

I'll compute the expectation from server.seed, taking the length of its "naviMenu" JSON array and subtracting 4, which matches the four items before the "more" entry at index 4. That ties the assertion to the data instead of a magic number. getJSONArray throws a checked JSONException, so the test method needs a throws clause. It's worth checking that the seed always has more than four entries. Otherwise the expected value could go to zero or below.